Lists that load more rows on scrolling lack coverage for two cases. On the supplies screen, a user scrolls a plan's list onto its second page and then picks another plan. The list should then show the first page of the new plan and drop the old plan's rows. On the Han Noi deployment tab, a user narrows the list by picking a name and then clears the search. The whole plan should come back, and scrolling should load its next page again. I want acceptance tests for both, so that a regression in paging reset shows up quickly.

The acceptance test class starts activities against a fake server whose `store` can remove, list and add rows per collection. It has a `firstRow` helper that lays out the list and returns the first view holder, and it uses `StandIn.await` to wait on conditions. The existing tests check toolbar and title layout. Nothing in it scrolls a list past its first page, so nothing checks what paging does when the query underneath it changes. That is where stale state is most likely: the next offset, or a "no more pages" flag, could outlive a change of plan or search. I am only adding tests here. If they expose a fault, the paging code of the two screens still needs a look.

Both tests need a plan with more than one page. The counts I wait on, 20 rows loaded and 21 after scrolling, imply a page size of 20. I can't confirm that from this file. I'll write a helper that clears the rows of plan KH-2024-02 from a collection, then adds 21 rows. Each is a deep copy of the collection's first row with its id, name, code and planCode overwritten. Copying keeps every other field the screens expect, so I don't have to build rows by hand. The helper also saves the plan code under the screen's preference key, `PREFS_PLAN_CODE_VAT_TU` for supplies and `PLAN_CODE_HAN_NOI` for Han Noi, so each activity opens on that plan. Names "P2-1" to "P2-21" keep the search unambiguous: "P2-7" has no longer match among them.

Scrolling needs its own helper. `firstRow` measures with zero specs, which is probably too loose for a real scroll. So I'll measure the list at exactly 1000 by 1000, lay it out, scroll down by a large amount, and wait for the adapter's item count to reach the expected number. The large scroll should reach whatever end-of-list trigger the screen uses without knowing its threshold.

For supplies, I take the list from the first row's parent and scroll to 21 rows. Then I query "KH-2024-01" in the plan `SearchView` without submitting, and wait for one suggestion in its `SearchAutoComplete`. I call the item click listener directly instead of driving the popup, which is fragile under Robolectric. The list should drop to 2 rows, and the first row's `id_supplies` text should be "VT-ONT". That asserts the seeded data of the other plan, not a leftover page appended to the old one. A count of 2, not 21 or 23, shows the old rows were replaced.

For Han Noi, I open the deployment tab, idle the main looper, and find the fragment by its tag. The list should show 20 rows. I query "P2-7", wait for suggestions in `list_hn_name`, and click the first, which should narrow the list to 1 row. Then I clear the query and wait for 20 rows again, and scroll to 21. The last step is the real point: after a filtered result that had no second page, the screen must still be willing to load more.

The class needs imports for `ListView`, `TextView` and the appcompat `SearchView`. The tests must pin down exact counts at each step, plus one row identity after the plan switch. Counts alone might pass by coincidence if old and new rows mixed.